OTA firmware updates over BLE misbehave when a data chunk fails. After a failure, the same chunk is sent again on every 20 ms tick without waiting for the previous attempt's result. This floods the link and lets the failure count keep climbing. Separately, the end step begins as soon as the stream is fully read, even if the final chunk is still in flight or has failed, so the device can be told the update is finished before it has all the data. Each retry should wait for its result, and the update should end only after the last chunk succeeds.

Right now sendOTAData jumps to flow_sendOTAEnd whenever DataStream.remaining is at or below zero, regardless of dataSendState. A fresh chunk is read only in state -1 or 1, and only that path resets the state to dataSendState_Send. A failed state such as 2, 3 or 4 skips that assignment. The chunk goes out again, but the state never returns to 0, so the next tick sends it again, and again, while earlier attempts are still unanswered. The doc comment describes exactly this behaviour.

I plan to move the assignment to dataSendState_Send below the read branch so that both new chunks and retries mark the chunk as in flight. A retry then happens once and waits for its callback, the same as a normal send. The end check will also require the state to be dataSendState_SendDefault or dataSendState_SendSucceed. Because of that, an exhausted stream with a failed last chunk resends the same dataSendByte instead of ending, and an exhausted stream with a chunk in flight does not end early either. The state-0 case presumably still returns early before sending; that needs a look. The state is written from the BLE result callback and read by the OTA thread, so I will make dataSendState and OATThreadRUN volatile so each side sees the other's writes.

A test should check several things. A failure should produce exactly one resend per result. The end step should not start while the final chunk is in flight or has failed. It should start right after the final chunk succeeds. The doc comment needs updating to match.